When a client disconnects, the server never lets go of it. The client's send thread keeps running, and every broadcast keeps queuing messages for a connection that is gone, so dead clients pile up for as long as the server runs. After a client drops, its sender should end, and later broadcasts should stop delivering to it.

Right now NetworkServer keeps a CopyOnWriteArrayList of bare queues. The SendThread built for each accepted socket is thrown away once it is created. Nothing ties a queue back to its thread, so there is no way to tell that a client has gone. On top of that, SendThread's loop catches IOException, prints it and carries on, and only an interrupt ends it. A closed socket therefore makes it fail on every write forever and it never stops. I'll make a failed write break the loop, the same way an interrupt does. Then I'll key the server's collection by the thread, using a ConcurrentHashMap from SendThread to its queue. At the start of broadcast I'll remove every entry whose thread is no longer alive. Tracking liveness through the thread is simpler than adding a callback from SendThread into the server, and the accept loop can put the thread and queue in the map in one step. A side effect is that a dead client's entry is only dropped on the next broadcast, not the moment it dies.

The test should connect a listening client "a" and a raw socket "b" that sends a ClientInfo. It should check that both connects are heard. Then it closes b and keeps broadcasting until no thread named "SendThread - b" is alive. The JUnit timeout turns a sender that never ends into a failure.